The device-upgrade screen talks to devices using bare integer command codes. It sends 16 to push the FTP upgrade details, and it checks incoming messages for 22 to track download progress. The same numbers appear by hand in the binding, home, device-manager and sync code. Nothing in these places tells a reader what each number means, and a code that has changed or been mistyped in one spot would silently break the protocol. I want every command code in the upgrade screen to be referred to by a meaningful name, shared with the rest of the app, with no change to what is sent or received.

Right now UpdateDeviceActivity calls CommunicationAgent.getInstance().sendData(16, ...) from two places. One is inside a click handler and the other is in a later branch. Both build the same JSON payload: ftp_password, an ftp_file_name of device type plus version plus ".apk", and file_type 1. Separately, onDataReceive compares optInt("command_type") against 22 before it reads download_progress and download_result. So this screen knows three facts only as bare numbers: the FTP message code, the progress code, and, through the shared file_type field, which kind of transfer it is.

The real need reaches across the whole project. The same 16 is sent from the bind and home screens, and 17 is checked there as "device already bound". LogSyncHelper uses 9, 10, 11, 12 and 15. The device manager uses 20 and ClassifySyncHelper uses 31. One set of named constants in a CommandType class under the statics package is the natural fit, placed next to the existing Constant. I could have added private constants to each class or put the codes into Constant itself. That would scatter the protocol again, or bury it among unrelated FTP settings. I keep the codes as plain int constants rather than an enum, because sendData and the switch in HomeFragment take ints. Compile-time ints also remain usable as case labels.

In this file I import CommandType. I replace both 16s with TYPE_FTP_MESSAGE and the 22 with TYPE_DOWNLOAD_PROGRESS. The values must stay exactly 16 and 22, or the device side stops understanding us. A test should pin the numeric values of every CommandType constant against the codes used today. It should also check that receiving a message with command_type 22 still drives the progress handling, and that the upgrade send still goes out with code 16.